Several test classes carry their own private copies of the same small helpers: reading a TextView's text by id, waiting for a toast, finding a view by its text, and launching the app and switching to a tab. These copies drift apart in form and clutter each test. The tests should share one version of each, kept in the common test base class.

In StartVideoTest, every test that needs the video tab calls launch().get() and then tab(main, 1). The class also keeps two private text overloads, one taking MainActivity and one taking a View root. StartMineTest does the same launch-then-tab step with index 3, and WebClubTest clicks the tab widget directly. TeamTestCase and VideoTest also keep their own text helpers. WebClubTest has private withText and waitForToast helpers, and VideoTest has webIn. I am moving these into GolfTestCase as public helpers: launchOnTab(int), waitForToast, text(View, int), text(Activity, int) and withText. Every subclass then uses one version.

Private static methods in a subclass with the same signature would not compile, since they cannot hide the public base methods with weaker access. So the duplicates cannot stay, and I delete them. A MainActivity argument now matches text(Activity, int). StartVideoTest then calls launchOnTab(1) in withoutTheBackend… and in videoTab(). Imports that are no longer used, such as TextView, ViewGroup and TabWidget, need pruning in each file. The existing tests are the check: they should pass unchanged after the refactor.